In the per-profile channel picker ("Canais permitidos"), each channel is a plain button whose label starts with ✔ or ✖ before the name. The picker should look like a real channel list instead. Each row should show a checkbox that is ticked when the channel is allowed, then the channel's logo, then its name. Allowed and blocked channels should be easy to tell apart at a glance.

Today, in ItemsContent, each channel row is drawn with PlayerUiKt.showButton. The label is the name prefixed with "✔ " or "✖ ", depending on whether the channel's id is in the allowed set. Tapping the row runs the ProfileActions flip. I will render the row with showFocusableCard instead, keeping the same flip action and passing the allowed state. Its content becomes a ProfileItemContent built from the channel and the allowed flag, and that content should lay out the box, the logo and the name. The text no longer carries the mark, so the tap target becomes the bare channel name.

GuideJobsTest has to follow this. It should tap "Canal Um HD" with no prefix. After the tap, the screen should still show "Canais permitidos". It should also show, in this order, a ticked box (☑), an image, and "Canal Um HD", followed later by an empty box (☐), an image, and "Canal Dois". A regex with DOTALL pins both the ordering and the tick state. The existing checks remain: no radio channels appear, and the setting is saved for the edited viewer.